The decoration screen's view model reads the token configuration by reaching through the items use case into its token repository and awaiting a fetch. The decoration consumable should instead come from the app's remote configuration. That way this screen shares one config source with the rest of the app and stops depending on item-loading internals.

Today DecorContentViewModel takes a GetItemsUseCase and, in its init coroutine, calls getItemsUseCase.tokenRepository.getTokenConfig(). It then looks through the consumables for the first entry whose type is ConsumableType.DECORATION. This ties the view model to the use case's internal repository and to a separate config fetch. I plan to inject the remote config wrapper in place of the use case and read remoteConfig.tokenConfig directly. I'm keeping the parameter name getItemsUseCase for now so the rest of the class stays as it is, even though the name now misleads. A rename can come later.

The value is still treated as nullable, and the null-safe chain over consumables stays. So a missing config or a missing decoration entry is handled the same way as before. Reading the property is probably no longer a suspend call, but it sits inside viewModelScope.launch either way, so that is harmless. Whatever constructs this view model, probably the DI module, needs to pass the wrapper, and I should check that. Tests should fake remoteConfig.tokenConfig in three cases: a DECORATION consumable present, none present, and a null config. They should assert the decoration item the view model picks up in each case.